The author-side screens for adding tags and chapters still import their helpers and MVP contracts from terse packages such as d.s.a.b.l and d.s.a.e.a.f. They also call MessageHelper through short, inconsistent method names like showMessageRes, showMessageDuration, hideLoading and showEmptyError. These names say little and do not match the view-contract methods they implement. The screens should use the project's readable package structure and a consistent MessageHelper naming scheme, and their behaviour should stay the same. That makes the code easier to navigate and keeps it compiling as those classes move.

AddTagActivity implements AddTagView through delegating overrides. showLoadingDialog, hideLoadingDialog, showMessage (two overloads), hideEmptyErrorView and showEmptyErrorView each forward to a static MessageHelper method with a different name. The helper, TagController and the AddTagPresenter/AddTagView contracts all come from packages named only with letters. Those classes are being relocated to packages such as com.teltavik.manga.base.view, app.author and shared.app.module.page.author.contract. They are also renamed so that MessageHelper's methods mirror the view methods that call them. The old imports and calls therefore need to point at the new names.

I am updating the four imports and renaming each call to its match. showLoading becomes showLoadingDialog, hideLoading becomes hideLoadingDialog, and the two empty-error calls become hideEmptyErrorView and showEmptyErrorView. The two message variants collapse into overloads of showMessage, one taking an int resource and one taking a String plus duration. Overloading works because Java picks the overload from the argument types. I need to confirm that MessageHelper really declares showMessage(Activity, int) and showMessage(Activity, String, int) with the same semantics as before. A mix-up between them could turn a resource id into a duration.

AddChapterActivity gets the same treatment. It also picks up StatusBarUtils, ToastUtils, WordCountUtils and TipDialog.TipDialogBuilder, so the two activities stay consistent. Other callers of the old package names probably exist and need a look. No behaviour should change, so the main check is that the build compiles. A quick test should confirm that the loading dialog, resource and duration messages, and the empty-error view appear and disappear as before.